When the H5 payment page asks to close itself through the JavaScript bridge's closeH5(), the call arrives on the bridge thread. From there it goes into the activity's close flow, which uses the WebView (asking the page before possibly showing a confirm dialog). WebView must only be used on the UI thread, so this close can misbehave or crash. Closing from the page should work the same as closing from the app, with every WebView use on the UI thread.

Right now closeH5() in IMPX5Activity calls finish() directly. The overridden finish() asks the page first unless isfinish is already set, which probably goes through WebView.evaluateJavascript. A @JavascriptInterface method runs on the JavaScript bridge thread, not the main thread, so that WebView call happens on the wrong thread. My fix is to wrap the finish() call in runOnUiThread. I could add thread checks or a Handler inside finish() itself, but every other caller of finish() is already on the UI thread. Posting from the one bridge entry point keeps finish() unchanged and puts the fix where the thread hop happens. runOnUiThread runs the code right away if we are already on the UI thread, so a same-thread call still behaves as before. The Javadoc should say why the hop is there.

The existing test calls closeH5() straight from the test thread, which is the main looper thread, so it can't catch this. I'll extend PostRecordingWebView to override evaluateJavascript and record the thread it runs on. The test will call closeH5 on a separate thread, join it, and idle the main looper so the posted runnable runs. Then it asserts that evaluateJavascript ran on the main looper's thread. After that, the rest of the test stays as it is: answer with null, expect the confirm dialog, confirm, and check that the activity closes.